The game activity depends on oddly named helper classes inside unrelated third-party SDK packages (an ad SDK, the consent SDK, an androidx.activity class) for plain platform work: hiding the system bars, registering the Android 13+ back callback, and setting the display cutout mode. Those classes are not public API and can change or vanish with any SDK update, which would break the build or these behaviors. The activity should do this work with the standard Android APIs directly and keep the same immersive, back-handling and cutout behavior on every supported API level.

In the getInsetsController branch of the immersive setup, the activity passes the controller to nt.r from a com.applovin.impl package. The else branch builds legacy flags starting with View.SYSTEM_UI_FLAG_LAYOUT_STABLE, so the intent is probably full-screen with bars the user can swipe back. I'll call hide(WindowInsets.Type.systemBars()) and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. On TIRAMISU, when backCallback is null, it creates a BackPressCallback and hands it to androidx.activity.l_2.q. I'll register it with getOnBackInvokedDispatcher().registerOnBackInvokedCallback at OnBackInvokedDispatcher.PRIORITY_DEFAULT. For API P and up, the LayoutParams go to a consent_sdk a_2.n before setAttributes, and that is probably a cutout setting. I'll set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES.

I could route these through androidx compat wrappers, but every call already sits behind a Build.VERSION.SDK_INT check, so direct framework calls need no extra dependency. I still need to confirm the helpers did what I assume: the priority, the bar behavior and the cutout mode. The unused com.applovin.impl.nt import goes away.

The same helpers appear elsewhere. OSFunction uses l_2.b() and l_2.k for getPackageInfo on TIRAMISU, which becomes PackageManager.PackageInfoFlags.of(0), and a_2.x(audioManager), which becomes isStreamMute(AudioManager.STREAM_MUSIC). Its stale imports go too. Other callers probably need a project-wide search. Tests should check that on API 33+ the back gesture reaches BackPressCallback only once, that bars stay hidden and reappear on swipe, and that on API 28+ content extends into the cutout.